The user transfer info repository still exposes its request status and loaded data as plain MutableLiveData, while the other repositories are moving to the project's w_2 holder from androidx.lifecycle. Bring this repository in line so that code observing its status and userTransferInfo sees one consistent holder type and publishing style, with the same status values and emission order as today.

Today loadUserTransferInfo opens a new CoroutineScope built from ApiRequestHelper.getContext(status). Inside it, it posts LOADING, calls api.getUserTransferInfo(userId), and then either posts CALL_SUCCESS followed by the model, or posts CALL_FAILURE when the response is null, leaving userTransferInfo untouched. Both status and userTransferInfo are MutableLiveData written through postValue. The goal is a type change, not a behaviour change. I will declare both fields as w_2 and publish through its m method, keeping every branch, the order of status before data, and the null handling exactly as they are. What w_2 and m do internally is unclear from their names, so I have to confirm that m is safe to call from the background dispatcher the way postValue was.

Other code has to keep compiling. ApiRequestHelper.getContext receives status, so its parameter type probably needs to accept w_2, or it needs a check. Fragments and view models that observe status and userTransferInfo also need a look. A test should cover two cases. With a non-null response, status goes LOADING then CALL_SUCCESS and the model arrives. With a null response, status ends at CALL_FAILURE and userTransferInfo keeps its previous value.